Facets that sit together in one restriction step, or that repeat a facet of the base type, have no test guarding what they mean. Three behaviours need to stay fixed. A derived type that repeats its base's minExclusive still rejects the boundary value. A minLength above maxLength is a compile error. Sibling patterns are alternatives and match their text literally, with no reinterpretation of anything that looks like a character reference.

The compiler has to merge facets in two places: across a derivation chain, when a restriction repeats a facet of its base, and inside a single restriction, when patterns sit side by side or a minLength meets a maxLength. Each merge is an easy place for meaning to drift. A repeated minExclusive could turn into an inclusive bound, a length conflict could slip through, or sibling patterns could be combined in a way that decodes their text again. The suite in SchemaCompilerTest covers each facet alone, but none of these combinations. I am pinning them with one regression test instead of changing the compiler.

The test builds on the existing schema, validate, compile and assertErrors helpers. In the first case, type p and the element's anonymous type both use minExclusive 0: "<n>0</n>" must report cvc-minExclusive-valid:[0] and "<n>1</n>" must pass. In the second, minLength 3 with maxLength 1 must fail to compile with minLength-less-than-equal-to-maxLength:MinLength [3]. In the third, the pattern value reaches the compiler as the literal text x&#65;, because the schema escapes the ampersand. The matching instance "<c>x&amp;#65;</c>" carries that same text and must be accepted. "<c>xA</c>" must fail with cvc-pattern-valid:Value [xA], which shows the pattern was never decoded to xA on the way to the matcher.